The Javadoc comments on the Robolectric test classes and methods start with job numbers, such as "Jobs 60, 61, 77 and 59" or "Job 64". Those numbers point to a list a reader of the tests may not have. The comments should just say what each test checks, so they stay clear on their own and never drift from that numbering.

In ConversationActivityTest, the class comment opens with "Jobs 60, 61, 77 and 59". The comments on chatSettingsPinMuteAndClear and blockedUserIsListedInChatSettingsBlacklist carry "Job 64" and "Jobs 64 and 76". The other test classes follow the same pattern, including ranges like "Jobs 98-102" and cross-references like "Job 93 after a change of number (91)". The sentence after each prefix already describes the behaviour, so I can drop the prefix and keep that sentence, capitalising its first word. I won't rewrite or expand the descriptions. Where a number is woven into the sentence, as in YSMeSignTest's reset test, I'll rephrase it to "After a change of number, …" so the meaning survives without the reference.

This is a comments-only change. No test logic, names or assertions move, so nothing needs a new test. Compiling and running the existing suite is enough to confirm nothing shifted. I should also search the other test files for any remaining "Job " prefixes, so the cleanup is consistent across the project and not just in the files I've looked at.